The quest tests depend on wall-clock sleeps and millisecond timeouts to wait for the game. This makes them slow, and they can fail on a loaded machine. Waits should be tied to game progress so the tests run quickly and give the same result every run.

In this test file, the timed-quest case polls quest 7's savedTime with Thread.sleep(100). It loops at most 900 times and stops once savedTime reaches 0, so it can block for up to 90 seconds of real time. The first test starts from QuestSteps.toIdleTown. Across the quest tests, the other waits follow the same pattern: fixed sleeps, or waitFor calls with a 5000 ms or 20000 ms timeout. Whether those pass depends on machine speed, not on how far the game loop has run.

I am moving the shared setup and waiting into GameRunner, because it drives the game. In that shape, toIdleTown and closeDialogs live in GameRunner, and GameRunner.until polls a condition against the game instead of a clock. The timed-quest wait then reads as one call: until(() -> timed.savedTime == 0). The following asserts still fix what must hold: quest value (2, 1) is -1 when the timer fails, and the untimed quest's value stays 0. I will also update every caller of the old QuestSteps helpers.